When an RTF reader builds its lazily created page-setup cell, it hands the cell the renderer's style sheet where the cell probably expects a fresh frame identifier. The page-setup cell should get its own identifier. Callers also need a plainly named way to turn an RTF style number into a document style index.

Today `getPageSetup` creates a `SheetCell` on first use from `this.document`, `this.document.renderer.getStyleSheet()`, 1 and 0, then caches it. That second argument looks wrong for the slot. The cell most likely needs an id that no other frame uses, so I take it from `renderer.nextFrameId()`. Because the cell is cached, only one id is used per state. A test should check that repeated calls return the same instance and that the id it holds came from the renderer's counter.

For style lookups, `mapValue` already does the work. An `Integer` is looked up in `valueTable`. A non-Integer value or a missing entry falls back to `defaultValue`. I add `resolveIndex` and `resolveStyleIndex` as thin wrappers so callers elsewhere can say what they mean without a second lookup table. Tests should cover a mapped number, an unmapped number and a non-Integer value. Call sites in other files still need a look.